On the collect book screen, scrolling to load more must stop once the server returns an empty page of collections. After that, the list should keep showing what it already has, and the app should not keep asking the server for more pages. Today nothing checks this, so the screen could keep requesting pages or clear its list without anyone noticing.

The collect book test opens CollectBookActivity, waits for the first tab's CollectBookViewModel to show "Moon series", and stops there. Nothing covers paging. I want to pin down what happens when a load-more call, `loadCollects(null, null, true)`, gets an empty `collects` array. Paging should end, which means `getHasMore()` turns false. The items already loaded should stay. A second load-more call should send no request at all. I still need to check that the view model and its paging flag really behave this way. If they don't, I fix it there rather than working around it in the test.

For the test, I stub the collects endpoint to return an empty list and call load-more. I wait until `getHasMore()` is false, call load-more again, and let the backend go idle. The three tabs each make one initial request, so I skip those three. After them, the only request left should be the one asking for `?page=1`. I compare only the query part after "collects", so the check doesn't depend on the rest of the request line. I also assert that the titles are still exactly "Moon series", which catches an empty page wiping the list.